The WebView activity carries small readability problems that make it harder to maintain. The immersive status-bar setup stores the helper in a throwaway local before using it once. The layout params for the web view are written as raw -1 values, so you have to know that this means match-parent. The URL-override callback names its view parameter with a cryptic abbreviation, and the launcher keeps a stray Java-style semicolon. I want this tidied so the code reads plainly, with no change to behaviour.

Right now initView builds the status bar the same way in both branches of the immersive-title check. It assigns ImmersionBar.with(this) to a local called h and then chains statusBarDarkFont(true).init() on it. In the non-bypassed branch it also passes the fl_title_bar view to titleBar. The local does nothing useful, so I'll chain each call straight off with(this). The condition and the calls in each branch stay exactly as they are. The web view goes into pageLayout with LinearLayout.LayoutParams(-1, -1), and -1 is the value of MATCH_PARENT. Naming the constant for both width and height keeps the same sizing and tells the reader what is meant.

In the anonymous WebViewClient, shouldOverrideUrlLoading names its first parameter vi. That is unclear, and it differs from the view name the platform uses. Renaming it to view should be harmless, but I need to check the method body for any remaining use of vi, and update those uses if there are any. Overrides in Kotlin may rename parameters, though named-argument calls would then warn. That doesn't matter here because the framework calls this method. In the Launcher companion, start ends the Intent line with a semicolon, and I'll drop it.

The same sweep touches a few other spots. In SetActivity, onStatusChanged's parameter v becomes enabled, along with the when subject that uses it. TeenageActivity's onDestroy loses a trailing semicolon. RecyclerViewVisibleDetector.notifyVisibleRange has a bare string template whose value is never used, so it only builds a string and throws it away, and it can go. None of this should change behaviour, so rather than adding a new test I'd check that the project still compiles and, if an instrumented test exists, that the web view still fills its container and non-http links are still handed off as before.